The link's receive thread sometimes hands on incomplete packets: when a frame's payload arrives in pieces, only the first chunk is read and the rest is misread as the start of the next frame. Connection setup can also report success when no connection was made, and can leave a half-open socket behind after a failure. After the final packet is sent in the sleep-then-write path, the command sender still accepts commands. The link should deliver whole payloads, report its real connection state, clean up after failed attempts and stop sending once that final packet is out.

In ConnectedThread, both the short-frame path (one-byte length, capped at rawData.length - 6) and the long-frame path (two-byte length from rawData[4]/rawData[3], capped at rawData.length - 10) call inputStream.read once and take whatever count comes back. The comment even admits a read may return fewer bytes than asked. Over a stream socket that is normal, so partial payloads get passed on and framing drifts. I'll loop, reading into the buffer at offset readCnt for the remaining length, until the capped length is reached or read returns a negative value for end of stream. A blocking InputStream.read with a positive length should not return 0, so the loop should not spin. The existing readCnt < 0 guard becomes redundant but does no harm. I'll also make running volatile, since another thread probably clears it to stop the loop and the reader needs to see that.

In createConn, the IOException path calls disconnect() and returns false, but the normal path returns true no matter what. Returning connected instead makes the result match the flag. On exception, if the socket exists but connected was never set, I'll close it first in a swallowed try so a failed attempt does not leak it. I still call disconnect() afterwards, because it probably resets other state. Whether disconnect() already closes the socket still needs a look. A double close should be harmless.

In the path that sleeps 500 ms and then writes a final packet, I'll set cmdsCommander.enabled = false only when a packet was actually written, so nothing more is queued after it. Tests should feed a payload split across several reads and check it arrives whole, check end of stream mid-payload yields the partial count, and check createConn returns false with the socket closed when connecting fails.